The HTTP callback sender misbehaves in three ways. Callback URLs that use https fail, because the request always goes out as plain HTTP. Query strings in the callback URL are silently dropped. Every callback also spins up a brand-new Vert.x instance that is never closed, so resources leak over time. Callbacks should reach https and http endpoints with their full path and query, without that build-up.

Right now the callback code parses the URL and works out the port, falling back to the protocol's default port when none is given. It then calls Vertx.vertx().createHttpClient().post(port, host, path, ...) with path taken from temUrl.getPath(). That causes three problems. First, every call creates a whole new Vertx with its own event loop threads, and nothing closes it. Second, the client has no SSL option set, so an https URL on port 443 gets a plaintext request. Third, getPath() leaves out the query string, so any parameters the caller put in the callback URL are lost.

My fix is to keep one Vertx in a static field and build two HttpClients from it once: a plain one, and one created with HttpClientOptions().setSsl(true). For each call I pick between them by checking temUrl.getProtocol() against "https" without regard to case. I use getFile() so the query comes along with the path. I prefer two shared clients to building options per request because that would bring back the churn I am trying to remove. I also prefer them to a single client with per-request SSL switching, which is probably not available through this post(port, host, path, handler) signature. One edge case: an empty path makes getFile() return an empty string, and that probably needs a check. Tests should cover an https callback actually negotiating TLS, a URL with a query arriving intact, and repeated calls not creating new Vertx instances.